The pay-result credit screen's pull-to-refresh setup calls the refresh header and layout through one-letter methods such as a, b, d, e and f, whose meaning is unclear. It also imports OrderView from a package the other pay-result screens no longer use. The screen should build against the refresh library's readable API and the shared OrderView location. Pull-to-refresh should look and behave exactly as it does now, and the code should make plain what each setting does.

In initRefreshLayout, the code builds a ClassicsHeader and calls a(12.0F), d(white), e(red) and b(false) on it. On mRefreshLayout it calls a(header), b(false), e(true), f(true), and a(listener) with a lambda that sets page to 1 and calls presenter.getIntroduce(page). The completion path calls the no-argument mRefreshLayout.b(). These names say nothing, and the same letter means different things on the header and on the layout, so they probably don't resolve against the library as the project compiles it. The OrderView import points at com.fendaria.contract.mine.order, while the sibling PayResultActivity moves to com.fendaria.view.order2.OrderView.

I'll map each call to its named equivalent. The header gets setTextSizeTitle, setPrimaryColorId, setAccentColorId and setEnableLastTime(false). The layout gets setRefreshHeader, setEnableLoadMore(false), setEnableOverScrollBounce(true), setEnableOverScrollDrag(true), setOnRefreshListener and finishRefresh. PayResultActivity, DoctorActivity and CollectionsActivity use this same mapping. Following it keeps the screens consistent and avoids reinterpreting the letters, where b(false) on the layout and b() with no argument are different calls. I keep the listener body and the page == 1 branch that hides mIntroView unchanged, and I switch the OrderView import to view.order2. Whatever else still uses the old package needs a look. A check should pin down four things: a pull resets page to 1 and requests the first page, load-more stays disabled, the header keeps its size and colours, and the spinner stops through finishRefresh.